The shared gift-effect code has been reorganised. The random helper lives in a new package. Animation helpers, sprite flags, the scene-bounds field and the canvas-drawer callback now have consistent names. Level2Scene still uses the old names, so it no longer builds against the shared base scene, and its clipping callback would no longer be reached. It needs to follow the same conventions as Level0Scene and the other level scenes so the whole effect set compiles. It should play the same way as its siblings: background entrance, pulsing front layer, fixed background, info banner and clipped light.

Level2Scene builds its background sprite, its front overlay, an InfoBanner and a rounded clip path. The clip path comes from the rectangle passed to setBounds. It imports RandomUtil from the old common.util package. It animates the background with zoomInPop, marks it with setStatic, and animates the front layer with fadeAtPoint. It hands `bounds` to InfoBanner and to updateClipPath, and it implements the CanvasDrawer callback as draw. Level0Scene, Level6Scene and Level7Scene have moved to the reorganised API, so this class now refers to names the shared code probably no longer provides.

The right fix is to align with the conventions the sibling scenes already use, not to keep old aliases around. RandomUtil comes from calc.value. The background entrance becomes slideHorizontal with the same scale and position arguments, and the flag becomes setFixed. The front layer uses pulseAtPoint with its existing offset, rotation and 0.1f values. A rename-by-name approach is a trap here: in Level0Scene the name zoomInPop now belongs to a different helper, the one the run light moved to from fadeInAtOffset. Keeping zoomInPop on the background would still compile but would probably play the wrong effect. I match the Level0Scene background call exactly instead.

The base class field that setBounds fills is probably sceneBounds now. So InfoBanner and updateClipPath should read sceneBounds. The insets stay as they are: 12dp off top and bottom, 0 on the left. The CanvasDrawer method becomes clipCanvas, with the same parameters and the same body: clip to clipPath, return true. This rename matters beyond compiling. If the interface only calls clipCanvas, an old draw method would never be invoked and the clipping would silently stop. The @Override keeps that honest. The remaining setBounds and addSprite calls probably still exist under those names, since the sibling scenes use them. I still need to check the rest of this file for other old names like setTotalTime, screenWidth or addSpriteManager.

A test should check three things. The clip path is derived from the same rectangle passed to setBounds, with the 12dp vertical insets. The background sprite ends up fixed. InfoBanner receives that scene rectangle. It should also confirm that a sprite registered with this scene as its on-draw listener gets its canvas clipped through the callback.